When fetching an ad config for an app, channel or playlist fails, the empty fallback config gets cached. Every later request for that id then returns the empty config until the process restarts. A failed fetch should not stick, so the next request can try again and recover.

In AdConfigFactory, each of the three lookups checks adConfigMap for the id. If the id is missing, it calls the matching AdConfigRepositoryImpl method (getAdConfigForApp, getAdConfigForChannel, getAdConfigForPlaylist) and stores whatever comes back before returning it. A failed request yields an empty default, which I take to mean a config with an empty id. Caching it makes one transient network error permanent for that id. I need to check in the repository that an empty id really is the failure signal and that a real config never has a blank id.

The least invasive fix is to cache only when adConfig.id is not empty, and still return the config to the caller either way. I'm not changing the repository to throw or return null, because that would ripple into every caller. Concurrent first requests could still each go to the network, but that is true already. A test should show that a failed fetch is not cached, that the next call retries, and that a successful config is cached and reused.